On a book's page in the store, the "开始阅读" button does nothing: it has no click handling, so the only way to a book's text is to put it on the shelf and hope the reader can open it from there. Users expect "start reading" to open the reader on the book's chapters straight from the store, for Ydx and CMCC books alike. Adding a book with "加入书架" should also leave behind a shelf file the reader can actually open, rather than only a name. This is the entry point for online reading, so without it the feature cannot be reached at all.

Today the page wires up the recommend button, the shelf button and the author link, but the read button is only a comment saying the online-reading part will join it to the reader. The shelf button calls Bookshelf.AddToOnlineShelf with a type chosen inline (KOnline_CMCC when iBookStore is 1, KOnline_OPEN otherwise) and a path from OnlineFileName. Nothing in this class writes anything to that path; it only hands the name to the shelf, so whether any file exists there depends on code outside this class.

The online side now exists in OnlineContentsManager. It describes a JSON book file (type, bid, name, the Ydx chapter key, count and the known chapters) that WriteBookFile produces from a BookMeta$MYdxBookDetailInfo. TextReader is learning to open any filename ending in ".ibe" through OpenOnlineBook. So what this page lacks is a step that writes that file from the loaded detail, and a read action that launches the reader on it.

I register the read button with the same listener as the others. In the click handler it builds a bundle with "filename", "bookname", "bookid" (the id as a string) and "onlinetype", then calls TextReader.LaunchBook. The type mapping now appears in two places, so I move it into a small OnlineType helper and use it for both buttons instead of repeating the ternary. Writing the file goes into WriteOnlineBook, which computes the name with OnlineFileName, writes through OnlineContentsManager.WriteBookFile, and returns the name. The shelf button uses it too, so a shelved book gets a real file.

An alternative would be to pass the detail fields in the bundle and let the reader build the file itself. But the shelf needs the same file and the reader already reads from a filename, so writing it once here keeps a single format. The file is written at click time, not when the detail arrives, because only a read or a shelf add needs it.

The main edge case is timing. iBook starts as what "bookinfo" gave, with at least iId, iOrgId and iBookStore, and becomes a BookMeta$MYdxBookDetailInfo only once the detail is back. Without the detail there is no chapter key or name to write, so the read button does nothing until then rather than launching a reader on a missing file. The shelf button still adds the entry in that case, and WriteOnlineBook skips the write but returns the name. I still need to check how the shelf and the reader behave if such an entry is opened before any file exists. Writing on every click overwrites the file, which looks intended since the detail is the freshest data.

A test should go through the real flow. It opens the detail page with a bookinfo JSON for each store and waits for detail_list to become visible. Then it clicks detail_read_btn and checks that the next activity is a TextReader that comes to show the expected chapter text. That checks the file is written, the ".ibe" name reaches the reader, and the store-to-type mapping picks the right backend. It should also clear the OnlineContentsManager and BatchDownManager singletons and the cached online directory between tests, so earlier chapters do not leak in.